The detail-screen tests are order-dependent. Preference values that one test writes, such as switch states, permission type and voice, are still there when the next test opens a detail screen. Each test should start from empty detail-screen preferences so that it passes or fails on its own.

The setup in DetailTestBase starts a RobotServer, registers the EGG robot, and clears the login key, the user info and the saved robot_list. It does not clear the per-screen settings. UserPrefs keeps the first context it is given, so the same preference store lasts across tests. Any value a detail screen saved in one test, such as lightSwitch, autocharge, gtType or isFirstOpenMessage, is what the next test's screen reads when it opens. That leaks state between tests.

I'll reset each key the detail screens use by writing null through UserPrefs.getInstance().putValue. I do this in the same setup, before the login and user info are cleared. I'm not building a fresh context or clearing the whole store, because UserPrefs holds on to its first context, and wiping everything could also remove values the base setup depends on. I still need to confirm that putValue with null actually removes the key or stores an empty value. The key list also has to be kept in step with the keys the screens really read. A test that opens a screen whose switch was turned on by an earlier test should now see the default state.